When the user edits the zip code field in this form, the form state keeps the zip of the selected account, or an empty string, instead of what was typed. The zip in the form state should follow the user's edits so the entered value is what gets used.

Right now formState.stateD.label is set once from AppHelpers.Helper.getSelectedAccount()?.zipCode, falling back to "", and nothing touches it afterwards. That happens even when formState came from the activity. The comment says it plainly: the zip field has no watcher. So whatever the user types into edtZipCode never reaches stateD, and anything reading stateD.label later probably sees a stale value.

I'll keep the initial assignment as the starting value and attach a TextWatcher through edtZipCode.addWatcher, the same helper the other fields probably use. In onTextChanged it writes s?.toString() ?: "" into stateD.label. beforeTextChanged and afterTextChanged can stay empty. One thing to check is whether setting the field's text programmatically fires the watcher and overwrites stateD with an unexpected value. I also need to update the comment. A test should type a zip, check that stateD.label matches it, and check that clearing the field gives "".